The hotel query screen still opens its check-in city picker through the older `CityPickerBuilder`. The flight, train and hotel-dialog screens are moving to the core city widget at the same time, so this screen would be the odd one out. It should use the same shared picker and behave as it does today. That means domestic and international lists, the OA city limits, the booking type and the default check-in city all carry over. City selection and the keyword filter search, which dismisses the dialog, must still work.

Right now the check-in city method in `HotelQueryNewActivity` builds a limit list from `hotelEntity?.buildLimitCityList(isIntl)`. If that comes back null it falls back to an empty list. It then chains `CityPickerBuilder.getInstance()` with the domestic and international lists, the limit cities, the booking type, a city listener and a filter listener, and sets the current intl or domestic city as the default. The other query screens are switching to `PickerCity.instance` from `com.base.app.core.widget.city`. Keeping this screen on the old builder would leave two picker APIs to maintain for the same job.

I'll map each call one to one onto the `PickerCity` equivalents. That gives `setCityList(isIntl, domestic, intl)`, `setApplyCityList`, `setBusinessType(getBookingType())`, `setCityPopListener`, `setHotelSearchListener` and `setSelectCity`, ending in the same `show(this, SelectCity)`. The limit list is a list of `CitySearchEntity`, but the new picker takes plain cities. So I pass `cityList.mapNotNull { it.cityInfo }`, the same conversion the flight and train screens use. The hotel screen seems to be the only caller that needs the search-filter callback, so `setHotelSearchListener` keeps the null check and dismiss before calling `applyFilterSearch`.

There are a few edge cases. With no OA data the limit list stays empty, and the picker should show no limits rather than block everything. Entries whose `cityInfo` is null simply drop out of the limits, which I think is acceptable. A test should check that picking a city still reaches `applyCheckInCity` with the right intl flag. It should also check that the filter callback dismisses the dialog and runs the search, and that the default city follows `isIntl`.